The dialog click listeners reach root and dialog-window helpers through names that don't agree. Some call sites run shell commands with `RootShell.execute`, others use `RootUtil.execCommand`. Root checks are split between `hasRoot` and `isRootAvailable`, and the root helper lives in two packages. Every "no root" dialog also sizes its window through a helper in `androidx.appcompat.widget` whose name is unreadable. I want every listener, including the DPI picker, to use one consistently named root-shell API and a readable window-sizing helper, with no change in behaviour.

The density listener runs one `wm density` command for checked positions 0 through 5, mapping them to 320, 360, 400, 440, 480 and 520. It does this only when `RootShell.isRootAvailable()` is true. Without root, it builds an error dialog, sets the window width to `widthPixels / 10 * 8`, and passes the dialog, its layout params and style id 2131886374 to a widget helper with an unclear name. Sibling listeners do the same work through `execute`, `execCommand`, `hasRoot` and two different packages. That split is the real problem: anyone reading or extending these listeners has to know which spelling each file happens to use.

I'm settling on `RootShell.isRootAvailable` for the check and a single `RootShell.exec` for commands. The sizing call becomes `DialogWindows.apply`, which keeps the same three arguments. I'm moving every call site over rather than keeping old names as forwarding aliases, because aliases would let the inconsistency creep back. In this file the change is mechanical. The six command strings, the 80% width arithmetic with its truncating integer division, the style id and the dialog text all stay as they are. The widget import switches to the new helper name. I still need to check this file's `RootShell` import against the `util` package.

Other listeners need the same treatment: the density-reset, battery-level, immersive-mode and download dialogs, plus the fragment. Any remaining references to the old helper, package or method names would simply fail to compile. A test should pin each position to its exact command string. It should also confirm the non-root path still applies width `widthPixels / 10 * 8` with style 2131886374.